The item binders override their base-class hooks under unclear names, such as `f`/`h` in ItemTitleBinder and `bind`/`createViewHolder` in the Kotlin adapter. That makes the code hard to read and keeps it out of step with the base class. The overrides should carry the standard `onBindViewHolder`/`onCreateViewHolder` names.

ItemTitleBinder extends ItemViewBinder<TitlePayment, TitleHolder> and overrides two protected hooks named `f` and `h`. `f` sets the title text and toggles visibility. `h` inflates `item_title_pay` into a TitleHolder. The names say nothing about their role. They are probably tied to how the base class currently declares its abstract methods, since both carry @Override. Renaming only here would break compilation. So the base ItemViewBinder has to declare `onBindViewHolder` and `onCreateViewHolder` with the same signatures, and every subclass has to follow, RegisterRevenueAdapter included.

In that adapter the rename shows up elsewhere too. Its comments and code switch from `isPositionEnd` to `positionEnd`. `adapter.items` gets an explicit `mutableListOf<Any>()`, probably because the item type now needs to be stated. In ItemTitleBinder the method bodies stay as they are. A test should check that binding a TitlePayment still sets the title and visibility, and that a recycled holder is bound through the renamed hook.